The remote-control screen opened while a phone app is on the dash should show that app's video and stop cleanly. Today the frames the bike sends do not reliably reach the screen's decoder, and closing the surface may not detach it. Every forwarded frame should reach the remote control while it is open, and none after it closes.

For each video frame, BoardWriteCallback counts the frame, sends it to the board with code and subcode, and bumps BikeConnection.sendErrors when the result is a failure. It then hands the same bytes to BikeConnection.stateListener, if one is set, even when the send failed. The class doc and the inline comment still say mapState, which is misleading. The screen side does not line up either. The surface callback installs its VideoFrameFeeder on BikeConnection.mapState, and stopCodec clears BikeConnection.frameListener. So the decoder is probably never fed, and teardown clears a field nobody reads.

I'll settle on stateListener as the single hook, because this callback already reads it. The surface callback will set it, stopCodec will null it, and the wording here will say it is the remote control's frame listener. A test should check that frames arrive at the decoder after "KEY", including frames whose send failed, and that stateListener is null after stopCodec.